The PromptDialog builder can't be used in a chained style. Its button setters return nothing, so every call has to stand alone. It also lacks ways to set a plain message or a custom content view, to use a string resource for the negative button, and to control cancel-on-touch-outside. Every button press always closes the dialog, so a listener can't validate input and keep the dialog open. Callers need these options to build prompts fluently.

Today the Builder's setPositiveButton and setNegativeButton store the text and listener in params and return void, so they can't be chained. When the dialog is built, the controller always gets setAutoDismiss(true). That means any button click dismisses the dialog regardless of what the listener wants. An input-style prompt probably needs to reject bad input and stay open, and that is impossible now. The params object already feeds the controller, so I'll add the missing knobs there. These are a message, a view, a canceled-on-touch-outside flag and a dismiss-after-click flag. Each new setter writes one field and returns this. The positive and negative setters change to return Builder as well. Changing the return type from void to Builder doesn't break existing call sites that ignore the result.

The auto-dismiss value becomes p.dismissAfterButtonClicked. Its default in params must be true, or every existing dialog would stop closing on click. I need to check that, along with whether params already declares view, message and canceledOnTouchOutside. I also need to confirm that create actually applies them to the controller and dialog. The int overload of setNegativeButton resolves the text through params.context.getText, so context must be set before that overload runs. Tests should cover three things. A default dialog still dismisses on a button click. With dismissal off, the listener runs and the dialog stays showing. Chained setters produce the same params as separate calls.